Throughout the block listener, the Player local variables and method parameters are named `sc`. That name suggests a CommandSender, or means nothing at all, and it makes the event handlers and the sign/button helper methods harder to read and review. Anyone working on the sign-breaking, sign-placing, button-click or quit logic has to keep translating it mentally. I'd like every Player variable and parameter in this listener to have a clear, self-describing name, used the same way everywhere. Behaviour must not change: the same permission checks, the same messages to the same recipients, and the same cancellation results.

Right now the listener holds a `Player sc` in almost every place that deals with a player. It is a parameter of HelpMeCheckAbove, HelpMeButtonCheck and HelpMeDestroy. It is also a local taken from event.getPlayer() in onBlockBreak, onBlockPlace, onSignChange, the button interaction handler and onPlayerQuit. Most of these use it to check permissions such as helpme.destroy, helpme.create and helpme.use, and to send the gold-prefixed "[HelpMe]" messages. The button handler also passes it to plugin.getHelp, and onPlayerQuit compares its display name with plugin.whoHelp.

The name is the only problem. `sc` is unclear. It reads like shorthand for a sender or console, yet its type is always Player, so a reader cannot tell at a glance what it refers to. Nothing about how the code runs needs to change.

I'll rename it to `player` everywhere, both the three helper parameters and the five locals taken from the events. I want one consistent name rather than per-method choices like `breaker` or `placer`. The value always comes from event.getPlayer() or is handed down from one of those calls, so a single name fits every case and keeps the helpers' signatures matching their call sites. I considered wider cleanup, such as fixing the double isCancelled check in onBlockBreak or folding the repeated four-direction blocks into a loop. That would mix a behavioural or structural change into a rename, so I'm leaving it out.

The rename only touches method parameters and locals, so nothing outside the file should break. Java callers bind by position, not parameter name. The plugin fields I touch (whoHelp, gettingHelp, cancelHelpId) keep their names. Inside each method I have to catch every use, including the messages, the hasPermission calls, the argument to plugin.getHelp, and the getDisplayName comparison. Otherwise a leftover `sc` won't compile, and the compiler will flag any I miss. I should also check that no other local or field called `player` already exists in these scopes. As far as I can tell none does, but a quick look at the parts of the file I'm not editing is worthwhile, because a field named `player` would be shadowed.

HelpMeDestroy keeps its null check on the player. When the player is null it still returns true and cancels, which matters if a break can happen without a player. That logic stays as it is. I am only renaming the variable it tests. The other handlers call hasPermission without a null check, both before and after the rename, so their semantics don't change either.

For testing, behaviour should be exactly the same. A player without helpme.destroy who breaks a [HelpMe] sign or button, or the block holding either, should still get the permission message and have the event cancelled. A player with the permission should see "HelpMe destroyed." Placing a button next to a [HelpMe] sign, creating a sign, and right-clicking the button should produce the same messages and the same gettingHelp handling as now. Quitting while getting help should still clear gettingHelp and cancel the scheduled task. A clean compile is the first check, and running these flows by hand confirms nothing else moved.